In ExpandableFeedView, the accessibility events sent when the enter animation finishes use the bare number 32. This is hard to read and easy to get wrong. The code should name the event type it means, the way sibling classes should, so reviewers can check which announcement is intended.

When the finished animation is currentEnterAnimation, the code sends an accessibility event of type 32. It sends one to contentView, then one to the focused row of recyclerView, or to its first child if nothing has focus, as long as that view is not null. 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Nothing at the call site says so, and similar calls elsewhere needed comments to explain their magic numbers. I'll import AccessibilityEvent and use the named constant at both call sites.

This is the platform constant, so behaviour does not change: the same event type reaches the same views under the same null check. I am not adding a local constant or a helper, because the framework already provides the name. The other places that pass 32, 8 or 4 to sendAccessibilityEvent should get the same treatment so the code reads consistently. Where a comment only existed to decode a number, that comment can go. A test, if any, only needs to confirm that the event type received is still TYPE_WINDOW_STATE_CHANGED.